The AppBarListBinding base class extends a superclass whose name, l_2, does not say what it is, and it calls that superclass's constructor with an argument order unlike the standard data-binding base. It should extend androidx ViewDataBinding and call the standard constructor, matching the other binding bases.

AppBarListBinding extends androidx.databinding.l_2 and calls super(_root, 0, _bindingComponent). The name l_2 is unclear, and the argument order (root view, local field count, binding component) differs from ViewDataBinding's constructor, which takes the binding component first, then the root, then the count. The other binding bases are moving to ViewDataBinding in the same pass: TwoLabelBindingBase, ProfileItemBinding2, FormBinding, the consent bases, EditProfileBinding and ProfileHeaderBinding. This one has to move with them so that all bases share one superclass.

I switch the extends clause to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The local field count stays 0, as the existing comment says. I keep the fully qualified name rather than adding an import, which matches ProfileItemBinding2 and FormBinding. Any subclass that relies on l_2-specific members probably needs a look. A test should inflate this binding and check that the root and the twelve final views are assigned as passed in.